In TwitterFollowerHelper, a local variable is misspelled as "fallowTwitterId", and the UTF-8 encoding catch block names its exception "wow". Both names are confusing to readers. Please give them clear, conventional names. Behavior should stay exactly the same.

In doInBackground, the Twitter id comes from strings[0] and is stored in a local called fallowTwitterId. "Fallow" is a misspelling of "follow", and it makes searches for follow-related code miss this spot. The helper that percent-encodes for OAuth catches UnsupportedEncodingException into a variable named wow and rethrows it as a RuntimeException that carries its message and cause. That name says nothing. I'll rename the local to followTwitterId and the exception to e, which is the usual convention. The same kind of naming tidy-up is happening in AccountManageDialog, where mCallback becomes bindCallback.

Both names are method-scoped, so nothing outside the file depends on them. No later line in doInBackground uses fallowTwitterId, so only the declaration gets renamed. If I miss one, the build fails, which at least makes the mistake obvious. No behavior changes. The array-index contract and the exception wrapping stay as they are, so existing tests cover this and no new test is needed.